The network state receiver posts its change events with bare numbers (1, 2 and 3) for Wi-Fi, mobile and disconnected. Nobody reading it can tell what each number means without looking elsewhere. It should state the network type by name, and subscribers must see exactly the same values.

In `onReceive`, the receiver checks `NetworkUtils.isNetworkConnected`. If connected, it posts `new NetWorkStateChangeEvent(1)` for Wi-Fi, or `(2)` for mobile. A connection that is neither posts nothing. When there is no connection it posts `(3)`. These literals carry the whole meaning of the event, and the mapping lives only in the reader's head. I want to pass the named values from the event class instead: `NetWorkStateChangeEvent.WIFI`, `MOBILE` and `DISCONNECTED`. I'd rather not add a comment next to each literal, because a comment can drift from the real values.

Subscribers probably compare against these codes, so I still need to confirm that the three names hold exactly 1, 2 and 3. I also need to check for any subscriber that tests the raw numbers. The branch structure stays as it is, including the silent case for other connection types. A test should drive each of the three states and assert that the posted event carries the matching named value. It should also check that no event is posted when the connection is neither Wi-Fi nor mobile.